Filtering contract results by business number, business name, show flag, Xunlei ID or third-party account returns wrong results. Each of these filters is matched against an unrelated column. Business number is compared with a business name, and the show flag with a pay ID. Xunlei ID is compared with a channel order ID, and third-party account with a refund status. So lookups come back empty or unrelated. Both the contract-result list query and its paged counterpart should filter on the column each field actually names, so that operators can find a customer's signing results by any of these criteria.

Both query builders in ContactResultDao take the same approach. For every non-empty field on the filter object, they append an "and <column> = ?" fragment to paramStr and push the value onto contractResultParams. The values are bound correctly, but five fragments point at the wrong column. getBizNo and getBizName both end up on c.biz_name. getUseShow goes to a.xunlei_pay_id, getXunleiId to a.channel_order_id, and getThirdpartyAccount to a.refund_status. These look like copy-paste leftovers from another query, probably the refund or pay-order ones, and they were never re-pointed.

The fix is to make each condition name its own column. Business number, show flag, Xunlei ID and third-party account belong to the result row itself, so they become a.biz_no, a.use_show, a.xunlei_id and a.thirdparty_account. The business name lives in the joined business table, which these queries alias as d, so that filter becomes d.biz_name. Before relying on this, I still need to check that the FROM/JOIN clause of both methods actually aliases the business table as d and the contact-result table as a. I also need to check that those column names exist in the contact_result schema. If c is not a valid alias at all, the old name filters would simply have failed.

I am keeping the fix to the column names and not factoring the shared condition block into a helper. The two methods are deliberately parallel, one for rows and one for the paged count, and they must stay identical. So the same five corrections go into both copies. Otherwise the list and its total would disagree. The date-range handling below, where both ends must be set and each is widened to a whole day, is left alone.

A test should insert contact_result rows marked with a zt sign_no, plus the matching biz rows. It should then query by each of these five fields alone and check that the expected row comes back. The totalRows from the paged endpoint should agree with the list query. The test cleanup, which deletes rows whose sign_no is LIKE 'zt%', keeps these fixtures from leaking between runs.